The challenge screen's network calls still go through a wrapper whose names are opaque: requests are built with calls like `b(url)` and `a(key, value)`, and callbacks override `c(...)` and `b(...)`, with the body read via `e()`. Nobody can tell what these do without digging, and other screens are moving to the OkGo client. Loading the label tabs and the ranking strip should use OkGo's readable request and callback API, with the same endpoints, parameters, request tagging and success and error handling. That keeps the fragment consistent with the rest of the app and maintainable.

Today ChallengeFragment loads two things. `loadLabels` posts to `ApiUrls.CHALLENGE_LABELS`. `loadRankList` posts to `ApiUrls.BANG_DAN_LIST` with the parameters lableId, type "2", lable, memberId, pageSize, pageNum and cityName. Both pass `this` through the wrapper's `a(this)` call, which is probably a tag so the request can be cancelled with the fragment. Both use `ResponseCallback` anonymous classes. In these, `c(f_2<String>)` is the success path and `b(f_2<String>)` is the failure path, and `httpResponse.e()` returns the body string that gets parsed into `LabelModel` or `BangDanModel`.

The problem is naming, not behaviour. The same request layer is being switched to OkGo across several classes: VideoBangDanFragment, RelationShopFragment and DiamondsShopAty all go from `com.k.a.b_2.b(...)` to `OkGo.post(...)`, from `.a(...)` to `.tag`/`.params`, and from `.b(callback)` to `.execute(callback)`. That means `ResponseCallback` itself now has to expose `onSuccess(Response<String>)` and `onError(Response<String>)`, and I still need to confirm that class is updated to extend the OkGo callback type. If it isn't, my overrides here won't compile, because each one carries `@Override`. This fragment has to follow the same pattern so the build holds together.

The mapping I'll apply is one-to-one. `com.k.a.b_2.b(url)` becomes `OkGo.post(url)`, the cast to `com.k.a.k.f_2` goes away, `.a(this)` becomes `.tag(this)`, and each `.a(key, value)` becomes `.params(key, value)`. `.b(callback)` becomes `.execute(callback)`, `c` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`. The import of `com.k.a.j.f_2` is replaced by `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`.

There are other ways to write this. The other files assign the builder to a `PostRequest` local before calling execute. Here the original chains straight through, so I'll keep a single fluent chain and need no `PostRequest` import. I'm deliberately not restructuring the callbacks or the parsing logic. The label list still clears and prepends its fixed tabs, the rank list still replaces rather than appends, and failures still show `connect_to_server_fail`. The loading view is shown before the label request and hidden in both the success and error paths, just as before.

The edge cases I care about are the `params` overloads and the error path. OkGo's `params` has overloads for String, int and others, so `pageSize` and `pageNum` need to resolve to an overload whose encoding matches what the old `a` sent. Probably they do, since DiamondsShopAty passes ints too. Cancelling by tag should still work, provided whatever cancels requests on fragment teardown now calls OkGo's cancel with this tag. That probably sits in BaseFragment and is worth a look. Each `onError` still calls `super.onError`, so whatever shared handling `ResponseCallback` does stays in the chain.

For testing, I'd pin down that both requests hit the same URLs with identical parameter names and values, including the misspelled "lableId" and "lable" that the server expects. Success bodies should still populate the tab and rank lists the same way. A failure should still toast the error, leave the rank strip unchanged and hide the loading layer for labels. Finally, destroying the fragment mid-request should not deliver callbacks into a dead view.